When the camera app is opened to take a profile picture, Android may destroy our activity while it runs. On return, the fragment has forgotten which file the camera was told to write. The new photo is then lost instead of reaching the crop step. The photo should survive that round trip.

PictureSelectFragment keeps the camera's target file only in the field currentCameraPicturePath. It is set before the camera intent goes out. If the system kills and recreates the activity while the camera is in front, the fragment comes back with that field null. The result handler then has no file to hand on, so the picture is lost. The fix is to write the File into the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. File is Serializable, so putSerializable works with no conversion. I'll key it with a fixed string.

The openedCamera flag stays in memory only, which is probably fine, but it still needs a look. A test should recreate the activity between starting the camera and receiving its result. It should check that the saved path still reaches onPictureReady.